The GridBagLayout code in the Swing panels stacks components vertically by passing a bare -1 as gridy. This works only because GridBagConstraints.RELATIVE happens to equal -1. In UtilPanel a comment even has to explain what the magic number means. Other places have similar unexplained literals, such as a raw 0 for split-pane orientation. Readers have to know AWT internals to follow the layout, and the literal hides the intent. Please make these layout calls say what they mean. The panels must look and behave exactly as they do now.

In UtilPanel, four builder methods use GridBagLayout and add their children with new GridBagConstraints(0, -1, ...). They build the file-selection panel, the record-format panel, the import-data panel and the import-results panel. A comment above the first of these explains that gridy -1 is GridBagConstraints.RELATIVE, so each component lands below the previous one. The behaviour is correct. The only problem is that the intent depends on a numeric coincidence that the reader has to know or look up.

The fix is to write GridBagConstraints.RELATIVE wherever gridy is currently -1. The constant's value is exactly -1, so the compiled constraint and the resulting layout are identical. Nothing about anchors, fills, insets or weights changes. I considered rewriting these panels with explicit row indices (0, 1, ...). That would also read clearly, but it changes the style from relative stacking to absolute placement. It also makes later inserts more error-prone, because every following index would need renumbering. Keeping RELATIVE preserves the current semantics and the append-below idiom.

The existing comment stays useful but needs rewording. It should no longer equate -1 with RELATIVE. Instead it should simply say that with gridy RELATIVE each added component goes below the previous one. In the results-panel method the local variable is named panel2 even though there is no panel1 in that method. I'll rename it to panel to match the sibling methods, since I'm touching those lines anyway. The rename is purely local: the method still returns the same JPanel.

The same -1 idiom appears elsewhere, and I'll convert those call sites in the same pass so the codebase is consistent. ContractParamAddressEditorDialog uses it throughout its panel builders, and ObjectEditor uses it in its constructor. ContractSubPanel_Limit has related magic values. It builds its split pane with a raw 0 as the orientation, which is JSplitPane.VERTICAL_SPLIT; that needs the import. It also sets a font style with a literal 1, which is Font.BOLD. Its label variable named jLabel1 can become slashLabel, since it only displays "/". There are probably more -1 gridy usages in files I haven't converted yet, so I should grep for "GridBagConstraints(" followed by a -1 in the gridy position and handle them all.

On edge cases: I should confirm that no call site passes -1 for gridx or another field where RELATIVE is not what's meant. Gridwidth and gridheight have their own constants, REMAINDER (0) and RELATIVE (-1), so I should only substitute in the gridy slot and leave other arguments alone. I should also make sure the ContractSubPanel_Limit split orientation really was vertical. The comment there already says the log section goes on top and the task list below, which matches VERTICAL_SPLIT being 0.

A unit test can't easily show a visual difference, because there shouldn't be one. What's worth pinning down is that the constraints are equal. For a panel built by one of these methods, the test should retrieve each child's constraints from the GridBagLayout and assert that gridy is GridBagConstraints.RELATIVE. It should also assert that component order and weights are unchanged. A quick manual check that the import and address dialogs render as before is the real confirmation.